The `Log` class builds every string it uses with chains of `new StringBuffer().append(...).toString()`. This covers the log file path, the daily file name, the date pattern, the padded type column, each formatted log line, the stack-trace body and the close-error message. The chains are long and hard to read, especially the one-line entry format and the nested date pattern, which makes the output format hard to check or adjust. I want these built with plain string concatenation so the class reads clearly. The file names, line layout and all other logging behaviour must stay exactly as they are.

Today `Log` assembles all of its text through explicit `StringBuffer` chains. The constructors join `logFilePath`, "/" and the file name into `m_sLogFile`. `writeLog` pads types of length four or less with a tab. It then builds each line from the timestamp, " :: ", the type, a tab, `Thread.currentThread()`, the bracketed `m_sInstance`, the function name with "() -> ", the message and a newline. The stack-trace overload prefixes "\n" to the captured trace. `getLogFile` and `getDefaultLogFile` build a date pattern out of "yyyy", "MM" and "dd" separated by `logFileNameGap`, then wrap the formatted date between the base name and ".log". Nothing is wrong in behaviour. The problem is readability: the entry layout is buried in a dozen `.append` calls, and the daily file name nests one buffer chain inside another.

I'm replacing each chain with the equivalent `+` concatenation and keeping the operands in the same order. Java's `+` on strings produces the same result as appending to a buffer. Objects go through `String.valueOf`, so `Thread.currentThread()` still renders via its `toString`, and a null operand still becomes "null", as it would with `append`. I could switch to `StringBuilder` chains instead, or to `String.format`. `StringBuilder` keeps the noise. `String.format` changes how values are rendered and adds a second format syntax right next to the date patterns, which invites mistakes. Concatenation is the smallest change that keeps the output byte-for-byte.

There are edge cases to watch. In the type padding, `type = type + "\t"` must stay under the same `length() <= 4` condition. In the stack-trace path, `new String(baos.toByteArray())` still uses the platform charset, and I'm not touching that. In the file-name methods, the inner pattern concatenation must be passed as the single argument to `getTimeByFormat`, not concatenated onto its result. I'll check the parenthesisation carefully there. The `bw.close` failure message keeps its exact prefix text. Performance is not a concern: each expression is a single statement, and the per-line cost is dominated by opening and closing the file.

Nothing else in this class needs to change. The lock, the open-per-message writing and the `main` method stay as they are. The same cleanup pass is going through neighbouring classes: unused counters and locals are being dropped from the pool code, and a redundant cast and odd exception variable names are being tidied there. Those files don't depend on how `Log` builds strings, so they don't constrain this work.

A test should pin the exact output. With a known path, name and gap such as "logs", "app" and "-", `getLogFile` and `getDefaultLogFile` should yield "logs/app-" plus the current date in yyyy-MM-dd followed by ".log". A written line should match the timestamp, " :: ", a four-letter type followed by two tabs (a five-letter one by one), the thread, "[instance] ", the function name with "() -> ", and the message. The exception overload should start its message with a newline followed by the trace text.